The edit-session case list screen no longer builds. It still refers to an older component, state model, layout-mode enum, puzzle-kind type and session-manager calls, and the project has replaced all of them. The screen needs to work against what exists today: it should list groups and cases with their preview images, open and close the grouping panel as before, and let users edit, add and remove entries. Saving should upload the edited session, show any error, and leave the editor only when the upload succeeds. Users rely on this editor to maintain their algorithm sessions.

Right now the view takes an `EditSessionComponent` and a `ListMode`. It reads `SessionManager.stateRef()` and `historyStoreRef()` as functions, compares the grouping against `Grouping.HiddenGrouping`, and resets with `SessionManager.resetSession()` whenever the panel is closed. That reset also fires once on entry, because `panelOpen` starts false. The card builds its preview from `PuzzleKind.from(...)` with the order from `puzzleSettings()`. Many calls go through accessor-style names: `case.id()`, `state.cases()`, `component.uiConfig().cardSize()`, `component.save()`. None of these match the current types any more. The component is now `StoredBeanViewModel`, the state model is `EditSessionCaseListModel`, the device mode is `DeviceType`, the hidden grouping is `Grouping.Hidden`, and on `SessionManager` the state and store refs are properties (`stateRef`, `stateStoreRef`) and the reset is `resetPages()`.

I could rename every call site in the body to the new field names. That would touch most of the composables and blur the layout code with model details. I'd rather import the new types under the names the view already uses, via aliased imports for the component and state model. Then I'd add a block of small private extensions at the bottom of the file that map the old accessor names onto the new fields: `id`, `updated`, `serialization`, `mark`, `algorithms`, `groups`, `cases`, `count`, and the settings' `size` and `font`. The composables stay as they are, and all of the translation sits in one place.

Several things can't be handled by an alias. `ListMode` becomes `DeviceType` in the main view and in `BottomActionBar`. The `when` in `EditSessionCaseSelectionGrid` needs `Grouping.Hidden` so it stays exhaustive. The save button's modifier becomes `actionRowModifier(this, DeviceType.Mobile)`, and I still need to check that helper's signature. The preview switches to `CasePreview`, which is `AlgorithmSerializationImage`, and is fed `LineEnd.create(case.thumbnail, (SessionManager.state.session.puzzle ?: 1) + 2)`. I should confirm the `+ 2` offset against what `LineEnd.create` expects, because a wrong size there would draw every thumbnail wrong. The old `toAnnotatedString` import goes away, so I need a local version that wraps `algorithm.orEmpty()`, which means an algorithm with no text shows as empty. The `TextFieldEx` import also goes, so I need to check how the name resolves now. Its parameter order changes elsewhere, with `label` moving after `modifier`, so any positional calls here need checking.

Save is the one place with real behaviour. It becomes a coroutine on the component's `scope`. It calls `EventHub.connect()`, runs `SessionManager.uploadSession(network)`, disconnects, passes any exception to `EventHub.handleError`, and calls `onCancel()` only when the result succeeded. On failure the user stays in the editor with their edits still there, which is what I want. Opening and adding a case both go to `onSave`, with a case id for an existing case and `null` for a new one. Close goes to `onCancel`.

The group and case actions on `SessionManager` also get thin wrappers. `updateGroup` and `moveGroup` map directly onto `setItemName` and `moveItem`. For `addGroup`, `deleteGroup` and `deleteCase`, the targets (`resetSession`, `selectPage`, `renameItem`) don't obviously match their names, so each one needs a look before I rely on it.

A test should cover these points. The panel opens for `CaseSort` and `Groups` and closes for `Hidden`. `resetPages` runs on entry and on every close. A failed upload keeps the editor open and reports the error, while a successful one calls `onCancel`. Cards render with the expected thumbnail size. Each group and case action changes the session in the way its name says.